The menu list's shared static spacing value is named `markOffset`. That name suggests an offset tied to a marker image, but the value is really a general text and frame margin. The high score screen, game screen and other callers use it for layout padding. Naming it for what it does would make the layout code easier to read and maintain, and the spacing on screen should stay exactly as it is now.

In the high score screen, `MenuList.markOffset` sets the vertical layout. It goes into the total height as six times its value, and it sets the starting offset `h`. It also spaces out y2, y3 and y4 through shifts and plain additions. In GameScreen it is the horizontal margin for wrapping text and the padding around the level-start frame. MenuList sets it to 5 in its constructor. Nothing about it has to do with an image mark, so the name misleads anyone reading the layout math.

I'm renaming it to `textMargin` rather than adding a new constant and keeping the old one, because two names for the same value would drift apart. The rename is purely mechanical. Every expression keeps its shifts and multipliers, so the pixel output must come out identical. MenuList is getting other field renames at the same time, such as `markImage` becoming `lockImage`. Every reference to `markOffset` needs updating, including files I haven't opened yet, so I'll search the whole project. A build is the real check here. A quick screenshot comparison of the high score entry screen and the level-start frame would confirm that nothing moved.